The tooltip content calls the tooltip text and arrow composables by passing the composer and a raw changed-flags integer, 0 and 54, by hand. That is brittle and unclear. These call sites should invoke the composables without hand-built flags, in the same way as other screens.

Right now TooltipBoxContent composes InsuranceTabTooltipText with the composer and a changed mask of 0. It composes InsuranceTabTooltipArrow with the composer and 54. Nothing near the call explains what 54 encodes. Those literals tie this code to the callee's internal parameter layout. If the callee's parameters change, the mask quietly goes wrong. Other call sites in the project are moving to x1.runWith(composer) { … }, which drops the explicit composer and flag arguments. Using the same pattern here keeps things consistent. I would rather do that than add a comment that decodes 54, because the comment would still leave the fragile literal in place.

The rest of the block stays the same: the title and body strings, the backgroundCharcoal value, the arrowX calculation (arrowSpace.a − edgeInset) and the composerImpl.endNode() call. I still need to check that x1.runWith gives correct skipping behaviour without the explicit 54. A test should confirm the tooltip still renders its title, body and arrow at the same position, and that it recomposes correctly when colors change.